The login callback for the product screens refers to the HTTP client types and methods by short, unclear names (k_2, s_2, e_2, H, M, h, l) instead of the async HTTP library's real API. This makes the code hard to read. Worse, the failure and success overrides may not line up with the library's callback methods, so responses could be mishandled. The callback should extend the library's JSON response handler and build its buy and share requests with the library's request parameter type. Sending, success handling and error toasts should behave as before.

LoginResponseCallback extends k_2. It overrides H, taking a status code, an e_2 array, a String and a Throwable, to show the error toast. It overrides M, taking a status code, an e_2 array and a JSONArray, to check timedOut and go on with the login flow. Inside that flow it builds s_2 parameter objects. It calls h for contact_id, user_id, id, id_post and id_user, and calls l for locale, then hands them to NetworkRequests.putData with BuyResponseCallback or ShareResponseCallback. The names say nothing, and the shapes clearly match the loopj async HTTP client: a JSON response handler, request params, and the httpclient Header type.

I will move the class onto JsonHttpResponseHandler, RequestParams and cz.msebera.android.httpclient.Header. H becomes onFailure(int, Header[], String, Throwable). M becomes onSuccess(int, Header[], JSONArray). Both h and l become put. I am keeping the exact overload signatures because JsonHttpResponseHandler dispatches on argument types. If I override the wrong variant, a JSONArray success or a plain-string failure is probably routed to the base no-op, and the UI never reacts. A thin wrapper around the short names would keep the confusion and still leave that dispatch unclear, so I am using the library types directly.

The parameters are mixed. Ids come from fields and from userPreferences.getInt, which gives int, while locale is probably a String. RequestParams.put has overloads for both, so one method name covers what h and l did separately. The keys and their values stay the same. The putData URLs, the 500000 timeout and the callbacks stay the same. The timedOut early return also stays at the top of onSuccess. NetworkRequests.putData has to accept RequestParams and a JsonHttpResponseHandler or a subclass. That still needs a look, and so do BuyResponseCallback and ShareResponseCallback, which probably extend the same handler.

The same rename belongs in the other activities and fragments that use these handlers and params, such as SharedProductContentActivity and ProductDetailsActivity. The build should compile with every @Override resolving. A test should pin down two things. First, a JSONArray response reaches onSuccess and drives the login flow, while a failing request with a string body reaches onFailure and shows the error toast. Second, the buy request carries contact_id, user_id, id and locale, and the share request carries id_post and id_user, with the same values as before.